The touch-target size check in our test helper crashes with a resource "not found" error when a clickable view's id was assigned in code rather than defined in resources. It should still name the view and check its size, so it can cover screens like the photo editor.

Right now `assertTappable` picks a name for the failure message before it checks the size. If the id is `NO_ID` it uses `v.toString()`. Otherwise it calls `getResourceEntryName(v.getId())`. That call throws `Resources.NotFoundException` for an id with no resource entry, such as one set from code. So the helper blows up before it measures anything. The album editor test is about to call it on the editor's decor view. The marks placed on `drag_view` may well carry such ids, so I expect that call to hit this.

I could try to tell resource ids apart by their numeric range, but that guesses at id layout. Simpler and exact: start with a fallback of the class's simple name plus `#` and the id, then try the resource lookup and keep the fallback if it throws. A view with no id also falls through that way, so I no longer need the separate `NO_ID` branch. The size assertion stays as it is. The check to pin down: running the helper over the editor window completes without an exception, and any failure message still identifies the view.